A per-host (multi) logging directory given as a relative path is only resolved against the JRun root directory when JRunGeneric builds the per-host JRun. Relative logging paths handed to JRun by any other caller are left unresolved. The default logging directory and the per-host ones should follow one rule, so that a relative logging path always lies under rootdir no matter how the JRun is created.

Right now JRunGeneric has a private helper, rootRelative, that prefixes the root path onto the multi-logging path before passing it to the JRun constructor. JRun itself uses a non-null logPath as given. JRunProperties.getLoggingPath already has its own check for the default loggingdir: a path containing ":" or starting with "/" or "\" counts as absolute, and otherwise it is tied to getJRunRootPath. So the same rule lives in two places, and only the generic proxy path applies it to per-host directories.

I will move the resolution into JRunProperties as an overload, getLoggingPath(String). The no-argument getLoggingPath delegates to it. JRun's constructor calls it on logPath, and JRunGeneric passes the raw path and drops rootRelative. Tests should cover a relative per-host path, an absolute Unix path, a Windows drive path, a backslash path, and a null root. Whatever the existing branches do when the root is null should not change.